When an admin edits an elderly user's username and password on the admin edit screen, saving rewrites the whole user record. The stored latitude and longitude come back empty. Tapping save before the record has loaded writes an almost blank record over the real one. The screen reports "edit done" even when a write fails. Its database listener also stays attached after the screen closes. Edits should keep every field the admin did not touch, including location, and should do nothing until the data is available. The message should reflect what actually happened.

In onCreate the activity attaches a ValueEventListener to the olderuser node for `key`. It copies most fields of ConRegisterOlder into locals, such as name, address, keyolder, status, keyrequest and treatmenthistory. It never copies latitude or longitude, so those class fields keep their initial empty strings unless something else sets them, which I should confirm. The Ok2 handler builds a new ConRegisterOlder from the locals, the edited username and password, and those two fields, then calls setValue on the node. That replaces the node, so the saved location is wiped. The fix is to assign latitude and longitude from Spin next to the other fields. I prefer this to switching to updateChildren for just username and password, because the volunteer edit screens follow the same rebuild-and-setValue pattern and should stay consistent.

The same rebuild causes a second problem. If the admin taps Ok2 before onDataChange runs, every local is still "" and the record and the login entry get overwritten with blanks. keyolder is only filled from a snapshot that exists, so an empty keyolder is a reasonable signal that nothing has loaded. Returning early in that case covers both the slow-load case and a key whose node is missing. The tap then simply does nothing, which is acceptable because a later tap will work once data arrives.

The listener is a persistent addValueEventListener that is never removed. It keeps firing after the activity finishes, which the handler itself triggers right after writing. I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it from databaseRef in onDestroy. databaseRef is still a lateinit property that onCreate assigns before attaching, so it is initialised by then. Both completion callbacks currently toast "edit done" unconditionally. They should check isSuccessful and say "edit failed" otherwise. The volunteer edit screen and the admin check screens have the same shape and probably need matching fixes, including carrying latitudeVolun and longitudeVolun through their rewrites.

A test should load an older user with non-empty latitude and longitude, change only the username, save, and assert that the coordinates are unchanged in the database. A second test should tap save before the snapshot arrives and confirm that neither the olderuser node nor the login node is written. A third should force a write failure and check that "edit failed" appears. Finally, after the activity is destroyed, a data change on the node should no longer reach the listener.